When the device cannot be reached before it has reported any firmware update status, the presenter replays a status that never came from a poll, and if the device stays silent the update does not reliably fail. Also, when consecutive polls report the same state, later progress is not kept. Unreachable devices should fail with result code 2 after the timeout, and progress should always reflect the latest poll.

Right now the failure callback of getMvRomDownloadV2Status always calls handleStatus(currentStatus) so that the timeout checks keep running. That is fine once a real poll has come back. Before that, currentStatus is probably still the status the presenter was built with, so the checks run against data the device never sent during this update. I want to track whether any poll has returned a status at all. Until one has, a failed poll only compares the elapsed time since lastUpdateTime against timeoutMs. Once that is exceeded, it sets resultCode to 2 on currentStatus and calls reportFailure, the same code the constructor uses for a missing device. I still need to check that currentStatus cannot be null at that point, and whether reportFailure stops the postDelayed re-poll that follows.

On success, a poll with the same state currently returns early, before currentStatus is replaced. Because of that, checkProgress and reportProgress keep comparing against the first poll of that state, not the previous one, as the comment claims. I'll compute the same-state flag first, always store otaStatus, and only then return, so lastUpdateTime still resets only on a state change. Tests should cover two cases. First, repeated failures from the start, which should produce one failure with code 2 after the timeout. Second, several polls in one state with rising progress, which should keep currentStatus current without resetting the phase timeout.